In AboutUsActivity, the method that onCreate calls right after setContentView is named cleanup(), yet it looks up the screen's layouts and wires them up. The misleading name makes onCreate hard to read. Give it a name that says what it does, matching the other activities.

In AboutUsActivity, onCreate calls setContentView(R.layout.activity_aboutus) and then cleanup(). That private method finds backAboutLayout, functionLayout, feedbackLayout and the other views by id, and probably attaches their click handlers. It does not release or reset anything, so "cleanup" misdescribes it. Several other activities have the same problem. FunctionActivity, FeedbackActivity and PersonDataActivity all use cleanup() for view binding. MoreActivity uses it for an exit confirmation. LeaveMsgOverActivity and LeaveMsgWaitActivity use it to read leaveMsg from the intent.

I'll rename the method here to initViews(). That is the name the other view-binding activities are getting, and LeaveMsgOverActivity already has an initViews for view setup. I'm only renaming: the body and the call position in onCreate stay the same. Because the method is private, the only caller to update is onCreate. The comments in the sibling activities that mention cleanup() need the new names too. No behaviour changes, so a compile plus a quick launch of the About screen is enough to confirm the views still bind.